The explanation-image download code in MainActivity is hard to follow. Each of the four image slots is started by a runnable with an unrelated generic name (TaskLauncher, SyncDataRunnable, ExecuteDownloadRunnable, LoadDataRunnable), and the fourth slot's field is just called explanationImage. Naming should make clear which runnable downloads which image, so the code can be maintained without tracing each class. Download behaviour must not change.

Right now the method posts up to four runnables to a Handler, one for each explanation image, depending on images.size(). The first image always gets TaskLauncher. SyncDataRunnable, ExecuteDownloadRunnable and LoadDataRunnable cover indexes 1, 2 and 3 when the list is large enough. None of these names say what the class does. The fourth field, explanationImage, breaks the 01/02/03 pattern, so it reads like a general "current image" instead of the fourth slot. I'm renaming the field to explanationImage04 and giving each slot a runnable named after it: ExplanationImage01DownloadRunnable through ExplanationImage04DownloadRunnable. Each one stores the activity and the URL and runs a matching per-slot download task. I'm keeping separate per-slot classes instead of folding them into one parameterised runnable. Collapsing them would mean changing how the tasks report results back into the right field, and that belongs in a different change.

The size guards (> 1, > 2, > 3) and the use of AppConstants.IMAGE_URL plus Name_ stay exactly as they are. A list with one image still posts only the first download. The old runnable classes probably need to be deleted or renamed, and the ExplanationImage0NDownloadTask classes have to exist. Any code that reads explanationImage, probably the task callbacks, needs updating to explanationImage04. A test should confirm that lists of one to four images each start the correct number of downloads and that every result lands in its matching field.